The VOD player's controls show playback only as a single "position / duration" text line, for example "10:00 / 1:44:00". There is no visual seek bar showing how far the title has played. The controls should show a playback row with the position, a progress bar and the duration, so viewers can see their place at a glance.

Right now GB builds one string, clock(c) + " / " + clock(d), and renders it as a single text, so the screen test looks for one text that starts with "10:" and ends with " / 1:44:00". I'm replacing that with a row: a position label, a seek bar and a duration label. The W40 state also gains a buffered value so the bar can probably show buffered progress too. VR gets a seekTo, which it implements as a relative seek from the current position. The row becomes separate texts, so the old combined-string assertion no longer holds.

The test should check the layout order. The text just before "1:44:00" should be the position starting with "10:". The bar should also expose its fill as a testable tag. With 600 of 6240 seconds played, that is about 9.6%, so I expect a tag of "progress:9". That implies the percentage is truncated, not rounded. The tag format needs to match whatever the bar actually emits.